When the city list request finishes after the broker screen has been closed, the success callback still tries to fill the city spinner, which can crash or touch a detached fragment. When the request fails, nothing is reported. The result should be ignored once the screen is gone, and failures should be logged so they can be diagnosed.

In CountriesAdapter, selecting a country calls GetCities through MapItAPICall's Retrofit interface. On success it checks only that coutnryResponses is not null. It then builds a list with a synthetic "all" entry with id "0" at index 0, followed by the server's cities, and feeds that into the spinner belonging to borkerFragment. The callback is asynchronous, so the user can leave the screen before it arrives. The adapter then works with a fragment that is no longer attached. Anything needing its context or views can throw. The failure callback is empty, so network errors disappear without a trace.

The smallest fix is to also require borkerFragment.isAdded() in the same guard as the null check. A detached fragment then leaves the spinner untouched, the same as a null body does. Cancelling the request when the fragment is destroyed would be cleaner. But this callback style gives no easy handle for that, and it would touch other files. For failure I log the RetrofitError with Log.e under TAG. I still need to check that TAG and the Log import exist in this class. A test should cover a response that arrives after the fragment is detached and confirm nothing is touched. It should also confirm that an attached fragment still gets the "all" entry first.